OfflinePlayerTest and DownloadsTest each start a MediaServer and a test WorkManager on a single-thread executor, and tear both down, with copied code. The two setups can drift apart. Both test classes should share one setup and teardown so they start and stop the same environment.

Right now OfflinePlayerTest's serve() creates a MediaServer and calls WorkManagerTestInitHelper.initializeTestWorkManager with a Configuration whose executor is Executors.newSingleThreadExecutor(). Its stop() closes the screen, destroys the service if there is one, closes the media server and calls closeWorkDatabase. DownloadsTest does the same start and stop steps word for word, apart from the service destroy. I am moving those steps into two static helpers in DownloadsTest, serveWithWork() and stopServing(media). Both classes sit in the same package, so package-private access is enough, and I avoid adding a separate base class or rule.

OfflinePlayerTest then calls these helpers. Its own extra teardown steps stay where they are: Screen.close() and the service destroy still run first, so the teardown order does not change. With the setup gone, the Configuration and Executors imports are no longer used. The existing tests should keep passing unchanged, and that confirms the shared setup matches the old one.